Several members of the main view model have names that say nothing true about what they do. The push history is called `templates`, and the incompatible-version dialog state is `activeDialog`. The settings are `viewMode`, `primaryToggle` and `secondaryToggle`, and the Amadeus API key and model keys are `emailKey` and `webdavTokenKey`. Function names mislead too: `submit` cancels a push and `saveImage` writes an export. Comments have to explain what each thing really is, and callers and tests are hard to read. Rename these members to match their meaning across the app, with no change in behaviour or stored preferences.

Today the view model exposes state and operations under names that don't fit. `templates` holds the list of `PushRecord` history and `saveTemplates` writes it to the history file. `activeDialog` is only ever set to a value in `onBandVersion` when the band's version is below `MIN_BAND_VERSION_CODE`. `pushSettings` is the `AmadeusSettings` flow handed to `ChatPusher`. `layoutMode` is the link check derived from `connectionStatus`. The doc comments carry glosses like "emailKey = the API key, webdavTokenKey = the model" and "also viewMode", which shows the names themselves fail. Functions are worse. `refreshWearState` starts the 3 s handshake poll. `syncToWear` asks the band for storage. `openUri` pushes a file and `submit` cancels the push. `syncState` stops the transfer notification service. `setSecondaryImage` loads a file into the editor and `saveImage` writes an export.

The fix is a pure rename, with each name taken from what the member does. That gives `history`/`saveHistory`, `incompatibleVersion`, `appearanceMode`/`dynamicColor`/`builtinFileManager` and `amadeusSettings`. The keys become `apiKeyKey` and `modelKey`, and the link check becomes `linkCheck`. The functions become `startPolling`, `fetchStorageInfo`, `pushFile`, `cancelPush`, `endTransferNotification`, `loadIntoEditor` and `saveExport`. I also drop the comments that only existed to translate the old names. The `refreshService` comment mentions `syncState`, so it needs updating to the new name.

The one thing that must not move is the preference key strings. "appearance_mode", "dynamic_color", "builtin_file_manager", "amadeus_api_key" and "amadeus_model" stay exactly as they are. Only the Kotlin property names holding them change, so existing users keep their settings. Defaults stay the same as well: dynamic colour true, built-in file manager false, Amadeus disabled, and base URL falling back to `AmadeusSettings.DEFAULT_BASE_URL`. I keep `history` typed as `List<*>`, because the delete path does a compare-and-set loop over it. Tightening the type is a separate concern. Alternatively I could add new names as aliases next to the old ones, but that keeps two vocabularies alive. All the members are `@JvmField` or plain functions used from within the app, so a clean rename is feasible.

Everything that references these members has to follow. In `MultiCaseFunction`, the settings cases write appearance mode, dynamic colour, the file-manager toggle, base URL, API key and model. While there I rename the local `email`/`token` variables to `apiKey`/`model`. `SwitchFunctionReference` calls `syncToWear`, `openUri` and `submit`. It also clears `activeDialog` and does the history compare-and-set followed by `saveTemplates`. `DialogScreen.Root` collects the appearance and dynamic-colour flows for the theme. Other callers probably exist for `refreshWearState`, `syncState`, `setSecondaryImage`, `saveImage` and `layoutMode`, and those still need a look. Since the old names are all gone, the compiler will flag any reference I miss.

Edge cases are limited because behaviour doesn't change. Reading history from `historyFile` on init and writing history in `addToHistory` keep their logic. The version check still uses `<`. `refreshService` still returns early while a transfer is running.

The existing UI tests should keep passing once switched to the new names. One seeds `history` and opens a card. Another flips dark mode and dynamic colour, then checks that a fresh `SnapNotesViewModel` reads them back. That persistence check matters most here, because it pins down that the pref key strings survived the rename. The Amadeus test checks that `amadeusSettings` becomes enabled, that the battery-exemption intent fires, and that the model is saved as "gpt-test".